When a teacher's password session is discarded and the pending-logout queue is already full, the broker still adds a fifth token. That record would be refused when it is parsed back. A full queue should keep its existing tokens and leave the record unchanged, and the logout should still be attempted.

Right now discardPasswordSession takes commitLock, then stateLock, builds the next record with record.addPending(token, expiresAt), commits it and then calls revoke(token). Nothing checks how many tokens are already pending. Once the queue holds MAX_PENDING tokens, the next discard writes a record with one token too many. parseRecord refuses such a record, so persisting it would probably break loading the whole record later. I'd rather refuse to add while the size check runs under stateLock, next to the read of record.pending, than trim the list or change parseRecord. That keeps the limit enforced when the token is added.

When the queue is full I skip the commit entirely. revoke(token) still runs outside the locks, so the logout is still attempted once. The cost is that a failed call is not retried by retryPending. I'll update the doc comment so it says the revoke happens even when the commit is skipped. Tests should fill the queue to MAX_PENDING, discard one more session, and check three things: the persisted record is unchanged and still parses, revoke was called with the new token, and a queue below the limit still gains the token.